The import block at the top of this dsapi v1 class is out of alphabetical order: DsApiDivisions and DsApiProfile come after DsApiTrendingPosts. Reorder the imports into strict alphabetical order, leaving the set of imported types the same, so the file matches the ordering convention and style checks and later diffs stay clean.

The file imports seven types from com.garlevio.dsapi.v1.type. Most are already alphabetical, but DsApiDivisions and DsApiProfile sit after DsApiTrendingPosts and before DsApiUser, probably because they were appended when added. That breaks the alphabetical grouping an import-order check or IDE formatter expects, and it invites noisy reordering whenever someone else touches the block. The fix is to move DsApiDivisions to the top, ahead of DsApiEnums, and DsApiProfile between DsApiPostStream and DsApiRecommendedPosts.

I am moving the existing lines instead of switching to a wildcard import of the type package. A wildcard would hide which types the class really depends on and may conflict with whatever style the project enforces. Nothing is added or dropped, so behaviour stays the same and no test is needed beyond compiling. Other files in the change probably get the same cleanup; they still need their own look.